The OTP-sending helper for the terms-and-conditions dialog starts its coroutine through an unclear static call in an unrelated package, passing a null and a bare 3. It should use a plain, readable coroutine launch, with observers still seeing Loading first and then the fetch result.

Right now sendOtpCoroutine passes its block to com.google.android.gms.common.wrappers.a.W. The arguments are the scope from com.bumptech.glide.e.p(this), a null, the lambda and the constant 3. The lambda sets termsEvent to Resource.Loading, awaits StringRepository.fetchByKey(phone), and then assigns the response. My guess is that W is a launch with default arguments, with null and 3 standing for the default context and a defaults mask. I can't confirm that from here, and anyone reading the code has to guess too. I'll call the standard launch extension on that scope and import kotlinx.coroutines.launch, so the intent is stated directly.

The block itself stays as it is, so Loading is still emitted before the fetch. The scope accessor is just as unclear. I leave it alone for now and still need to check what it returns. A test should pin down that termsEvent emits Loading first and then the repository result, in that order.